The generated view binding classes look up child views through a helper called ViewFinder. That helper is imported from a different package in each module (views, v, viewutil, view). The bindings should rely on the standard AndroidX view binding lookup instead, so they no longer depend on these inconsistent helper copies.

Today the level-up dialog binding imports ViewFinder from the views package. Its bind method calls ViewFinder.findViewById(rootView, id) for bgView and for levelAnimationView. Each lookup sits inside the missingId block, and a null result breaks out with id already set to the missing view. Sibling bindings import the same-named class from other packages, which is the real problem. I'd rather not settle on one of the homegrown copies. AndroidX already ships ViewBindings.findChildViewById(rootView, id) for exactly this job, and its signature matches the current calls.

So the change is mechanical. I swap the import and each call, and keep the existing casts, such as the cast to LottieAnimationView. The null checks and the missingId flow stay as they are. The other binding classes need the same swap, and the module probably needs the viewbinding artifact on its classpath. A bind test should check two things: that bind succeeds on a fully inflated layout, and that it still names the missing id when a view is absent.